When a project minor's code, name or "based on" value contains characters such as &, <, >, or a quote, the XML this element builds is malformed or ends up with its attributes cut short. These three attribute values should be escaped so the output stays well-formed and reads back with the same values the user entered.

Right now the method that builds this.xml writes the MINOR_NODE open tag by appending this.code, this.name and this.basedOn straight into double-quoted attributes. Any double quote in a user-defined name ends the attribute early, and an ampersand or less-than sign makes the document invalid. I'll add a small private static helper to this class that replaces &, <, >, " and ' with their entity forms, and call it on each of the three values. Ampersand has to be replaced first, or the later replacements would be escaped a second time. A null input returns null, so the output is unchanged from today, where StringBuilder appends "null".

I'm keeping the helper local to this class rather than reaching for a shared utility. Other subclasses of UserDefinedCodeElement probably build attributes the same way and should get a look. The description's XML is handled separately and I'm not touching it here. A test should build an element whose code, name and basedOn contain each of the five special characters. It should check that the output is well-formed and parses back to the original values, with no double escaping of a literal &amp;.